Our Robolectric UI tests split their navigation helpers across two utility classes. Plain taps and waits go through `Jobs`. But opening a screen by tapping a view, finding a list row by its text, and passing an activity result back to the caller all go through `Steps`, which lives in the home test package. Every flow test therefore mixes both classes for one kind of work.

I want these generic navigation helpers to sit with the other general-purpose ones, so screen-to-screen steps read the same in every test. The wallet and bill-payment test, the course booking, home and recommended-course tests should all follow that. Test behaviour must not change. Leftover unused imports in these tests should also go.

Right now the wallet/bill test drives its flows through two helper classes. `Jobs` covers `waitFor` and `tap`. `Steps` covers `tapOpens` (tap a view and get back the activity it launches), `row` (find a list item by its text), `returnResult` (pass a finished activity's result back to its parent), and also `idle` and `toast`. The three navigation helpers don't depend on anything home-specific. They operate on plain views, recycler and list views, and activities. It is odd that they sit in the home package's `Steps` while tapping and waiting live in `Jobs`.

I'll move those three helpers so `Jobs.tapOpens`, `Jobs.row` and `Jobs.returnResult` become the entry points, then update the callers. In this file that covers several places. The guest and member taps on the home button, which open `LoginActivity` and `PayBillActivity`, become `Jobs.tapOpens`. So does the chain from wallet to `OrderInformationActivity` to `StoreActivity` and back, and the step into `ConfirmOrderActivity`. Inside the private `findBill` helper, the zfb entry point and the store pick switch over in the same way. The store-row lookups for "Belle Studio Jing'an", both inside the `waitFor` predicate and in the following tap, switch to `Jobs.row`. Each `returnResult(bills, stores)` call becomes `Jobs.returnResult`. Semantics stay identical: same views tapped, same target classes expected, same row text matched.

I'm deliberately not moving `Steps.idle` or `Steps.toast` in this pass. They still appear alongside the new calls, for example `Jobs.waitFor(() -> Steps.idle(bills))` and the toast check after the keyboard action. So `Steps` stays imported here. Keeping the scope to the three navigation helpers keeps the change mechanical and easy to review. Whether idle and toast belong in `Jobs` too can be decided separately.

While I'm in the imports, some are dead: `ConfirmPayResultActivity`, the static `assertNotNull`, and the static `Shadows.shadowOf` are no longer referenced in this test. I'll drop them. Before removing `shadowOf` I still need to check that no remaining assertion in the file, for instance around the pay-result flow further down, still uses it.

The same rename has to happen everywhere these helpers are called. The course booking test uses them for store and staff picking. The home test uses them for city switching and brand/store lists. The recommended-course test uses them for the course list and course picker. Those files also carry stale imports (views, popup, fragment, looper, toast shadow, `TimeUnit`, several asserts) that I'll clean up at the same time. Once no callers remain, the old definitions in `Steps` should be deleted rather than left as duplicates. A search for `Steps.tapOpens`, `Steps.row` and `Steps.returnResult` across the test tree will confirm nothing is missed, since any leftover would only fail at compile time.

No new test is needed because this is a refactor of test utilities. The existing suite is the check. The wallet test must still see the "Gold card" name and the `5001` user-id prefix, and the bill flow must still reach "¥134.40" for the created bill. The store choice must still come back as "Belle Studio Jing'an" on the change-store field, and the store screen must still receive `brandId` 1. If any of those drift, the moved `returnResult` or `tapOpens` is probably not replaying the started activity or result exactly as before.